StationPoint, the Parcelable model for one pickup or drop point in the booking details API, marks each field with two annotations imported from e.b.c.x under the unclear names a and c_2. Nobody reading the class can tell what they do or whether the JSON field mapping is in effect. Sibling models such as DropPoint, PickupPoint and DestinationInfo have the same problem. The fields should carry the standard, readable Gson annotations so the mapping to the server's JSON keys is obvious and reliable, with every JSON key name staying exactly the same.

Right now every field in StationPoint carries a marker annotation, a, and a name-mapping annotation, c_2, that takes the JSON key as its argument. This covers id, the created and updated timestamps and user ids, busSchedulePickupDropId, landmark, locality, the pickup and drop booleans, dayOfJourney, timeOfDay, timeOfDayStr, arrivedStatus and busDestinationId. From the shape of the usage, a is probably Gson's Expose and c_2 is probably SerializedName, but the names hide that. I can't be sure the converter recognises them, so whether the key mapping applies is uncertain, and the class is hard to maintain either way.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and use them in place of a and c_2. Every key string stays the same. I'm keeping Expose on every field instead of dropping it. The Gson instance the Retrofit converter uses may be built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. If it is, removing Expose would make fields silently deserialize as null, zero or false. The Parcelable code isn't involved and stays as it is.

The same swap is needed in the other models that share this pattern, including both DropPoint classes, PickupPoint and DestinationInfo, and probably more. The Gson dependency also needs to be on the compile classpath. Afterwards the e.b.c.x imports should be gone from the project. A test should deserialize a sample JSON object into StationPoint and check that every field is populated. That includes the case where pickup and drop are both true and the case where both are false, since a point can carry either flag, both or neither. A Parcel round trip should still give back equal values.